The SDK's request classes sit in the old `requests` package under names that no longer match the backend's own endpoint names. Task code such as the push-token registration should use the backend-named request classes, so client code and backend API line up and stay easy to trace.

RegisterApplicationTask checks whether the current push token equals the one stored in userPreferences. If they differ, it builds a PushTokenRequest from client.getAppId() and the token and sends it, and it stores the token only when the send succeeds. The request classes are moving to a `backend` package and taking the backend's names, so PushTokenRequest becomes ConfirmPushRequest. This file only needs its import and the one construction updated. The constructor arguments stay the same, and so do the skip-when-already-registered check and the save-on-success step.

I could keep a thin alias class under the old name, but these tasks are package-private internals. Switching every caller in one pass, including UpdateAppTokenTask and the other fetch tasks, is cleaner. A test should show that an unchanged token sends nothing, and that a successful send still records the token while a failed one does not.